The playlist-picking screen, where a user chooses which playlist to add songs to, still gets its default cover art and "N songs" subtitle from an old display helper. Other screens, such as the new album picker, already use the shared default-icon and music-set helpers. This screen should use the same sources so its placeholders and song counts match the rest of the app, with no visible change in behaviour.

In the adapter's bind step, ActivityMusicAdd checks the set id. Set id 1 is the favourites list and gets a fixed placeholder from MusicDisplayUtil.getDefaultImage(1, false). Every other set loads its own cover with MusicDisplayUtil.getDefaultImage(2, false) as the fallback. The artist line shows MusicDisplayUtil.formatSongCount. SelectAlbumsFragment already imports DefaultIcons from app.image and MusicSetUtil from app.music. I want this screen on the same helpers so the two don't drift apart, and probably so the old utility can eventually be retired.

I'm keeping the arguments exactly as they are: type 1 or 2, and false for the size flag. The favourites branch still uses loadPlaceholder, and the others still use loadMusicSetCover. I'm assuming DefaultIcons.getIconForTypeAndSize maps those values to the same drawables the old method did, and that MusicSetUtil.formatSongCount produces the same text for zero, one and many songs. I still need to check both of those against the new implementations. Once this file no longer imports MusicDisplayUtil, I should look for its remaining callers before removing it. A test should confirm that favourites gets the type-1 icon, that other sets fall back to the type-2 icon, and that the song-count string is unchanged.